The app start test has two helpers that each walk the activity's view hierarchy with their own recursion: one collects visible texts and one collects every view. Keeping two traversals risks them drifting apart. Text lookup should rely on the single existing traversal, with the same results.

Right now `texts` recurses by itself. It returns a TextView's text, descends through a ViewGroup's children, and ignores anything else. `views` does a separate pre-order walk that returns the view itself followed by all of its descendants. `shows` depends on `texts`, which means the test carries two versions of the same tree walk. If one of them changes later, for example to cover a different kind of container, text lookup and view lookup could quietly disagree.

I'll rebuild `texts` on top of `views` by filtering the results to TextView and mapping each one to its text string. Because a TextView is not a ViewGroup, the old walk never went below one, so both approaches see the same set of TextViews in the same pre-order, and `shows` behaves exactly as it did. I'll move `texts` and `shows` below `views` so they read in dependency order. This touches only helpers, so no other code needs to change. The existing start-up assertions that call `shows` should still pass unchanged, and that is enough to show the results are equivalent.